ImProvider's methods named subscribeTopic, subscribeTopicWithSuffix, subscribeTopicWithParams, subscribeApp and subscribeQueue all call removeTopicSubscription. They cancel subscriptions, but their names say the opposite. Callers such as the chat and official-account list screens read as if they re-subscribe. The names should match what the methods do.

Inside ImProvider, each of these methods builds a destination. It uses the bare topic string, the topic plus a suffix, the app or queue string plus a suffix, or a topic template with its `{key}` placeholders filled from params. It then passes that destination to removeTopicSubscription. The callers rely on this: once a history or chat-start/end reply arrives, they drop the listener. The Chinese comment "取消群聊天信息订阅" at the history call sites in OfficialAccountsChatActivity already says "cancel". So the behaviour is right and the names are wrong. I rename them rather than change what they do. The renames are removeSubscription, removeSubscriptionWithSuffix, removeSubscriptionWithParams, removeAppSubscription and removeQueueSubscription.

This is a pure rename, so every caller has to be updated in the same change, or the build breaks. The callers include this list activity's onMessage handlers, the onError and history paths in OfficialAccountsChatActivity and MicroAppChatActivity, and ImProvider's own uses in the last-chat-list and confirm-message listeners. Javadoc that names the old method, such as the one on subscribeChatStart, also needs updating. Other call sites probably exist, and a project-wide search should confirm none remain. A test should check that each renamed method unsubscribes the same destination string as before.